The splash screen's update check still depends on a standalone version-code utility, even though the project is folding its scattered helpers into a single app utilities class. StartUpActivity should get the installed version code from that shared class so it keeps compiling and behaving as before once the old helper goes away.

Right now checkVersion in StartUpActivity reads the installed version through VersionUtils.getVersionCode and compares it with the server's current version, which it parses with Double.parseDouble. Any non-numeric version string falls into the outer catch, and the splash continues without an update check. The project is merging helpers such as CommonUtils, TimeUtil, ToastUtils and DisplayUtils into AppUtils classes, so VersionUtils probably won't survive either. This class already imports com.rennetia.app.util.AppUtils, so I can't import com.util.AppUtils under the same simple name. I'll drop the VersionUtils import and write com.util.AppUtils.getVersionCode fully qualified, the same way other files handle this clash.

The comparison logic and the catch that guards parse failures should stay exactly as they are. I still need to confirm that com.util.AppUtils.getVersionCode exists and returns a value that widens to double, like the old method. A quick check is worth adding: with numeric server versions the update decision comes out the same as before, and a malformed version string still lets the splash proceed.